The MVVM base fragments and activities build a fresh ViewModel every time their view or activity is created. A rotation or view recreation therefore throws away loaded state and reloads data. Subclasses should get the same ViewModel instance back, kept for the owner's lifetime.

In BaseMVVMFragment, initialising the ViewModel calls ViewModelProvider.NewInstanceFactory().create directly on the class taken from the first generic type argument. That bypasses any ViewModelStore, so every new view gets a brand-new instance. Nothing ties it to the fragment, and onCleared is never driven by the owner. I route the creation through ViewModelProvider(this, NewInstanceFactory()).get instead. The store then hands back the existing instance when the view is recreated and across configuration changes.

I keep NewInstanceFactory rather than moving to a custom factory or a by-viewModels delegate. Subclasses still only need a no-arg constructor, and the reflection on the generic superclass stays as it is. That means the ClassCastException still happens when type[0] isn't a concrete Class. The same pattern lives in BaseMVVMFragment2, BaseViewModelFragment, BaseMVVMActivity, BaseMVVMActivity2 and BaseViewModelActivity, and all of them should change together. In BaseViewModelActivity I also return right after finish(), so a failed initArgs stops there. A test should rotate or recreate the view and check that mViewModel is the same instance.